The first-chat message card crashes when the user info it shows has no photo field (the value comes back null). Instead of crashing, a card for a user without photos should render normally and just hide the photo grid. Users with photos should see the same grid as now.

Right now the holder calls userInfoBean.getImgs().split(",") directly. The existing comment already warns that this value must be non-null or split throws. When a user has no photos and the field is null, binding the message throws. From there the code builds photoList and keeps only the first four entries for one grid row. The fix is to tolerate null. I could bail out of the photo block early, but the list-building code after it would then need restructuring. Instead I treat null as an empty array, which keeps photoList empty and leaves the later code untouched.

An empty grid shouldn't take up space, so I set recyclerView to GONE when getImgs() is null and to VISIBLE otherwise. Setting VISIBLE explicitly matters because holders get recycled: a card that was hidden for one user must show its grid again for the next. An empty string is a separate case. It isn't null, so split still yields one empty entry and the grid stays visible. That behaviour is unchanged and the comment keeps noting it. A test should bind a bean with null imgs and check there is no exception and the grid is GONE. It should then rebind the same holder with a comma list of more than four URLs and check the grid is VISIBLE with four items.